If someone deletes one of the due-date events from the app's calendar in their Google account, the next sync does not cope. The stored mapping still points at the deleted event, and the update of that event fails. That failure is reported as if the whole calendar were gone, so the sync stops with the wrong reason and that due date never comes back. A missing event should be recreated in the same calendar, with the stored mapping updated. The calendar should be treated as missing only when it really is.

Right now `syncDueDates` lists every event in the stored calendar, page by page, then walks the due dates. For each one it inserts a new event when the map has no id for it, and otherwise calls `update` with the stored id. `doInBackground` catches any `GoogleJsonResponseException` from anywhere in that method. A 404 maps to `REASON_CALENDAR_NOT_FOUND`. So when a user deletes a single event, `update` on its stale id probably answers 404, and the task reports a missing calendar. Whatever handles that reason may then treat the calendar as gone. The event itself is never made again.

The events list is already being fetched, so I can collect the ids on each page into a set as I go. A stored id that is not in that set means the event is gone, and I insert a fresh one and store its new id, just as for a due date with no id. I prefer this to catching a 404 around `update` and inserting on failure. It costs no extra request, and it keeps "event missing" separate from "calendar missing" without reading meaning into a status code. I believe the list call leaves out deleted events by default. That is worth confirming, because a returned cancelled event would keep its id in the set, and the update would then go to a deleted event.

The 404-means-calendar-gone rule belongs only to the list call, because that is where a vanished calendar shows up. I move the `GoogleJsonResponseException` handling into a try around the list request, stop with the right reason there, and return. I remove the catch in `doInBackground`, so any other failure, including an unexpected error from `update` or `insert`, falls through to the general catch and `REASON_SYNC_FAILED`. The class comment should also say that events are recreated when they go missing.

A test should sync once, delete one event directly from the calendar, and let the alarm fire again. It should wait until the second run's wake lock is released. Then it should check that the stored map still has one entry per due date, and that its values match exactly the event ids now in the calendar. It should also check that the calendar id is unchanged and that there is still only one calendar. The existing update test can gain the single-calendar check too.